The calendar remote source is out of step with the current signatures of the calendar service's put call and of CrashLogException, so it no longer builds against them. Calendar updates, calendar data downloads and event downloads should keep working as before: the same calendar and proxy user go to the server, and failures are still logged with the "Calendar Remote Source" label and the response code and message.

Right now the update path casts toolsService to CalendarsService and calls putCalendar with the named arguments calendarId and body. The call sites assume that naming, but CalendarsService.putCalendar probably now names those parameters id and calendar. That fits the wider parameter renames in the other remote sources and repositories. The three failure branches (put calendar, get calendar data, get calendar events) build CrashLogException with the named argument privateMessage. That name probably no longer matches either. I'll pass the label positionally as the first argument. This assumes the message is still the first constructor parameter, so I need to confirm that before relying on it. Doing this also stops these call sites depending on that parameter's name.

The behaviour must not change. calendarUpdate.id and calendarUpdate itself go to the same slots, proxyUser stays named, and executeSyncSafely and the isSuccessful checks stay as they are. The ClassCastException fallback, which makes the update report false, also stays. A test should pin down that a successful put sends the right id and body, and that a non-successful response on each of the three paths logs the expected message and still returns the failure result.